The time-range table model in the NAT package still uses the old TimeRange type, but the device's time ranges are now NamedObjectMap entries of type TimeRange3. Its rows come from objd.get3(key), so the model no longer lines up with the rest of the code. It should use TimeRange3 so the time-range table builds and shows its rows as before.

Right now TimeRangeTableModel imports com.cisco.pdm.pdmdata.TimeRange. While building rows it goes through objd.getKeyEnumeration() and assigns objd.get3(key) to a TimeRange local, then wraps that in a ScheduleRow. Other code is being moved to TimeRange3 taken from a NamedObjectMap. TimeRangeSelector already casts map values to TimeRange3, and TimeRangeResource is typed on TimeRange3. So get3 probably hands back TimeRange3 here too, and the old declared type either fails to compile or is simply wrong.

The smallest fix is to switch the import and the local variable to TimeRange3 and leave the loop and setOriginalRows untouched. I would rather not add a cast back to the old type, since the rest of the code is dropping that class. I still need to check that ScheduleRow's constructor takes a TimeRange3 and that any accessors it calls exist on that type. A test should build the model from a map with a few entries and confirm it makes one ScheduleRow per key.